When a WeChat login is started and the scan is never completed, or the poll answer reports a blocked/cancelled account or cannot be parsed, the game is never told the login ended; it just hangs. Likewise, when app login fails to fetch account info (error 3), only a toast appears and Lua never gets a result. Both cases should end with a failure result (Status 2) reported to the game.

In WXAccountProvider's poll callback, statuses -2, -5 and -6 show a message and then return straight away. A JSONException leaves m_stauts at whatever it held before. The 120-second timeout check sits nested inside the response handling, so it probably never runs for a poll that fails. The timer keeps polling, or the account-cancelled test has to stop it by hand with cleanPollTimer. I want the timeout check to run on every tick. So I drop those early returns, reset m_stauts to 0 on a parse error, and move the timeout block out one level so it applies after any answer. In the "获取帐号信息失败(3)" branch, ShowMessage becomes OnFailed, so the caller gets a Status 2 result and not just a toast.

For tests, I pin two things. First, a poll that fails must report Status 2 to Lua once StartLoginTime is moved back by 120 seconds. Second, an app login whose code is unknown must send Status 2 and show "登录失败获取帐号信息失败(3)\n状态：-1". The cancelled-account test in AccountlawTest then checks for a timeout after the toast rather than calling cleanPollTimer.